The GL renderer for a camera stream no longer lines up with the code that drives it. The view implementation and its RenderView interface now use a different vocabulary: it calls setRenderMode and requestBufferReset on the renderer, and it hands the renderer a DriftTracker to report rendered frames for multi-camera sync. The renderer still exposes its older method names and expects the old frame-listener type, so the pieces do not fit together. The renderer's public surface should match what its callers use, with no change in how frames are drawn, paced, zoomed or panned.

Right now GLRenderer takes a MultiStreamSync.FrameListener in its constructor and keeps it in syncListener. In onDrawFrame, whenever a pass reads a frame with a timestamp other than -1, it calls onFrameRendered(cameraId, timestamp) on that listener. Its public API uses names like setViewMode, resetBuffers, flushDecoder, stopDecoder, getScale/setScale/addScale, switchLensByScale, cruise, onPan, snapshot, setPlayMode, setLiveStream and setVideoInfo. It also has a public static bufferMode that every renderer shares for the drain-the-buffer pacing.

The view implementation already calls glRenderer.setRenderMode and glRenderer.requestBufferReset, and it now passes in a DriftTracker for sync. So the problem is a naming mismatch across the boundary, not a logic fault. The cleanest fix is to rename the renderer's members to the caller's vocabulary. The alternative would be to keep the old names and add thin aliases. That would leave two names for each operation and more surface to keep straight, and nothing outside this boundary seems to need the old names. I'll rename outright and switch syncListener, the constructor parameter and the two local variables in onDrawFrame to DriftTracker, importing it from the norvilin package. I still need to confirm that DriftTracker has onFrameRendered(int, int) with the same meaning, since the draw loop calls exactly that.

No method body changes. setZoomLevel still clamps through clampScale, starts the pan cooldown and cancels a pending pan. adjustZoom still adds the delta. setFrameTiming still forces pacing off when HardwareDecoder.asyncMode is set. resetDecoder still queues a stop-and-flush on the GL thread and keeps the decoder. stopDecode still runs on the caller's thread. captureBitmap still returns null before the first decoded frame. A few of the new names read oddly next to their bodies. handleTap still does the cruise-step work, and resetPanAndLens still clears the pan delta and sends the matching zero lens calls. I'll keep the parameter names and Javadoc describing the actual behaviour so the names don't mislead.

Several comments cite the old names, so they need to follow. The zoom-lens comment points at onScaleEnd for the matching stop call. The pacing comment says setVideoInfo stores 16 for out-of-range fps. The first-frame comment lists flushDecoder and resetBuffers as what re-arms it. The stop() and requestBufferReset Javadocs mention setVideoInfo. The static mode comment also needs to say frameSkipMode, and the read and the write-to-0 inside the buffered-frame check must use the new field name too.

The static field is the riskiest rename. It is public and shared by all renderers, so other code probably sets it, for instance back to 2 when a stream starts. I need to search the whole project for every reference to bufferMode and each old method name. That includes MediaRenderViewImpl, the secondary renderer path and anything behind ZJMediaRenderView, so nothing is left on a name that no longer exists. The callback setters (setFirstFrameCallback, setTimeStampCallback, setRenderCallback) have the same concern. Their stored fields stay the same.

Tests should pin down that behaviour is identical under the new names. setZoomLevel and adjustZoom should keep the scale within 1 to 3, and getZoomLevel should return it. setFrameTiming(true) should leave pacing off when asyncMode is set. frameSkipMode should move from 2 to 0 once two or fewer frames are buffered, and stay put in any other nonzero mode. A constructed renderer with a DriftTracker should get onFrameRendered only for timestamps other than -1. Beyond that, a full build is the main check that every caller is on the new names.